After the phone is turned, the main screen is rebuilt from its saved state. Swiping between pages then no longer triggers the per-page hooks, so pages such as Stream never react to being shown or left. Paging should behave the same on a rebuilt screen as on a freshly opened one, and a test should prove this for the rebuilt case.

MainActivity's pager adapter returns entries from its own `pages` array in `getItem`. The page-change hooks probably also act on that array. When the activity is recreated from a saved Bundle, the fragment manager restores the old fragments and the adapter hands those out. `getItem` is only called for fresh pages, so the adapter never asks for ours. The hooks then reach the fragments in `pages`, which were built but never attached, while the restored ones on screen get nothing. The fix is to override `instantiateItem` so it stores whatever `super.instantiateItem` returns back into `pages[position]`. That way the array always holds the fragments actually displayed, whether they were new or restored. I prefer this to looking fragments up by tag, which would tie the code to the adapter's internal tag scheme.

For the test, I rename the existing paging test. Its page-turning body moves into a helper that takes an activity, and the test runs that helper twice: on a launched activity, then on one built from the saved Bundle. Before rotating, I wait until two toasts have appeared, because the Stream page fires two requests that fail without a server. I also clear ShadowLog before rebuilding, so the rebuilt screen's hook assertions only see output from the rebuilt screen.